In the offers screen fragment, two local names are hard to read: the inflated view in onCreateView is called _view, and the parameter of setOfferList is a misspelled respone_json. They should get plain, correctly spelled names that follow normal Java conventions, so the code reads cleanly, with no change in behavior.

onCreateView inflates the fragment layout into a local called _view, binds ButterKnife to it, fills it from successResponse when that string is non-empty, and returns it. setOfferList takes a parameter spelled respone_json, which it passes straight into a JSONObject before reading the "result" array. The leading underscore and the snake_case typo break the camelCase style of the rest of the class and make the code look careless. Renaming to view and response fixes both.

Both names are local to their methods, so nothing outside them can refer to them. The only call site I know of passes successResponse positionally, which a rename does not affect. Nothing in the file appears to shadow a field named view or response, but I still want to confirm that no field or inherited member uses those names. Since behavior is unchanged, no new test is needed. The existing path that rebuilds the view from successResponse should still populate the list exactly as it does now.